When a caller asks for a route and then asks for another one before the first answer has arrived, the first request's result still comes back. It is delivered to the newer caller's listener, and navigation can start along the stale route. Someone who changes their destination quickly could briefly see, or even be guided along, the route to the place they just abandoned. Only the most recent route request should produce a route or a failure. The answers to earlier, superseded requests should be dropped silently, the same way late results are dropped once route updates have been stopped.

Right now `requestRoute` in NavigationController sets `this.listener` to the new listener before sending the request, and then stops any running navigation by calling `navigationManager.removeUpdates()`. The directions callback's `onSuccess` and `onFailure` read `NavigationController.this.listener` at the moment they fire. They bail out only when it is null, which is the case after `stopRouteUpdates` has cleared it. The existing comment says this on purpose: callbacks from an earlier request "reach the new listener". So if two requests are in flight, both answers land on the second listener, and the older one may also start navigation for the wrong route, depending on which arrives first.

The cause is that a callback has no way to tell whether it belongs to the current request. One option is to capture the listener in the closure and compare it with the field. But two requests could use the same listener object, so identity does not tell them apart. Another option is to reuse `routeId`, but that field probably means something else in navigation state, and I would rather not overload it. The plainest fix is a counter: add a `requestCount` field, bump it in `requestRoute` right after assigning the listener, capture the new value as a final local, and in both `onSuccess` and `onFailure` return early unless the captured value still equals `requestCount`. That keeps the existing null check for the stopped case. I also need to update the comment near the assignment and the one in `onSuccess`, so they describe dropping stale results instead of forwarding them.

On edge cases: `stopRouteUpdates` still nulls the listener, so that path is unchanged. Both callbacks are `synchronized` on the handler instance, not on the controller, so the counter is read without shared locking. Since these callbacks probably all run on the main thread, that is acceptable, but I should confirm it. Any other place that calls into the directions manager and forwards to `listener` probably needs the same guard, so I will look for one. An early return that happens before the counter is bumped, such as the block that comes before the assignment, leaves the counter alone, which is fine.

For the test, in the routes-and-guidance test class I will place the user in building "10" at (6, 20) and take the last location from `LocationTracker`. Then I call `requestRoute` twice without idling, first toward poi "103" and then toward poi "100", each with its own `RouteListener` that records `route.getTo()` on success. After `host.idle()`, the first list must be empty and the second must contain exactly the position of poi "100". The test needs a small helper that builds such a recording listener, with empty bodies for failure, progress, destination reached and outside-route.

That assertion pins down both halves of the behaviour: the stale answer does not reach anyone, and the fresh answer still arrives exactly once.